Several Robolectric test classes that run against the local stub server each keep private copies of the same helpers. Every class has its own way to start the app through the splash, to put a fake signed-in user into shared preferences, to find a list row by its text, and to click a view and then drain the main looper. BoardTest, QuizTest and CardReplyActivityTest all carry these copies, and they are beginning to drift apart in name and signature. The helpers should live in one shared place with consistent names, so each test states only what it checks and a fix to a helper reaches every test.

BoardTest currently defines five private helpers of its own. `launch()` builds SplashActivity, waits until it has started its next activity, and then builds MainActivity from that intent. `login(id)` creates a `Users` with the id used for id and name, sets an empty image, and stores it with `SaveSharedPreference.setUser`. `row(list, textId, text)` walks the RecyclerView's children looking for a TextView whose text matches. `confirm()` clicks `button1` on the latest dialog and then idles the main looper. QuizTest keeps its own `launch()`, `login()` and `splash()`, and it repeats the "click, then idle the looper" pair inline. CardReplyActivityTest has a no-argument `logIn()` and pulls in Gson, OkHttp and card lookup for helpers of its own. The same behaviour is written several times under different names.

The fix is to move these helpers into ServerTest, which every one of these classes already extends, as protected static methods. The new names should say what each helper does. `launchApp()` starts the app as the launcher would. It gets an overload that takes an `Intent`, so a test can start the splash the way a notification would. `runSplash()` also has an overload that takes an intent, and it returns the intent the splash opens MainActivity with. That lets QuizTest reuse it when it only needs the card cache to be filled. `logInOnPhone(id)` replaces `login`. The CardReply test calls it as `logInOnPhone("cato@example.com", "Cato")`, so the base class probably needs a second overload that takes a display name. `tap(view)` covers the click followed by looper idling. `row(...)` also has to move up, because BoardTest keeps calling it after its private copy goes away. I considered a JUnit rule or a separate utility class. A plain base class fits better because ServerTest already holds `waitFor` and the server setup, and the tests already call those statically.

Within BoardTest, `launch()` becomes `launchApp()` and `login(...)` becomes `logInOnPhone(...)`. `confirm()` stays, since it has a clear purpose of its own, but its body shrinks to `tap(...)` on `android.R.id.button1`. The `openPost` helper stays local because no other class needs it. Once the copies are gone, the imports for `Looper`, `Users`, `SaveSharedPreference` and `RuntimeEnvironment` become unused, so they come out. I need to check that `View` and `TextView` are still used in the remaining test bodies before I decide whether to keep those imports.

There are edge cases to watch. `tap` must still idle the main looper after the click. If it did not, code that posts dialog callbacks or starts activities through the looper would not run before the assertions. ServerTest imports butterknife's `DebouncingOnClickListener`, which probably exists to reset its debounce state between clicks. If so, `tap` should keep the same behaviour whatever the click path is. `runSplash(null)` has to act exactly like the old no-intent build, because `Robolectric.buildActivity` accepts a null intent. The user-detail test points `APIService.Address.server` at a separate server before it signs in. `logInOnPhone` only writes shared preferences, so that order is unaffected.

Other files need the same treatment. QuizTest and CardReplyActivityTest have to switch to the shared names and drop their private copies and the imports that go with them. The deck code constant and the card-intent helper move to ServerTest as well, probably because the other test classes use them.

No new behaviour is under test, so this is a pure refactor. The guarantee I need is that every existing test in these classes still passes unchanged against the stub server. The cases that matter most are the post-list paging test, the like and unlike count test, reply posting and deletion through `confirm()`, and the quiz tests that use `tap` on dialog buttons.